The attempt destination is out of step with the catalogue and practice code it depends on. That code now uses different names for the attempt state fields, the pending job lookup, the shared screen entry point and the shared effect lambdas. As a result, this destination no longer builds against it.

I want the destination brought back in line so it compiles and behaves exactly as before:
- the same correction and attempt exit effects;
- the same rule for reusing a running job;
- the same retry that reopens the attempt;
- the same navigation.

Users should see no difference.

Today the destination reads the attempt JSON from AttemptState.attempt and keys its ReviewState on AttemptState.remoteId. It takes the running job from store.currentJob and keeps it only if jobTracker.owner is the same Session by reference and jobTracker.remoteId matches. The two exit effects are ComposeStateLambda instances with kinds 4 and 5. Retry is a BoundMethodReference to ReviewState.retryOpen. The correction event handler is LifecycleEventHandler2, and the screen is drawn through AttemptDestinationScreen.AttemptScreen.

The surrounding code has moved to other names. AttemptState now exposes snapshot and generation. The pending job comes from getPendingRequest() on the store, and its fields are session and generation. The shared screen function now lives in PracticeScreensKt. Other routes already build StateObserverLambda with l5.a_2 actions and n0.w2_2 state delegates. CompetitionRoute and CompetitionCatalogueRoute are being renumbered at the same time, which tells me the kind values inside StateObserverLambda are being reassigned together. So this file is mostly a matter of following the new names without changing meaning.

The risky part is the kind numbers. StateObserverLambda picks its behaviour from an integer, so a wrong number still compiles but runs another route's effect. I plan to use 14 for the correction exit and 2 for the attempt exit. Before settling on them, I have to confirm two things against the branches in StateObserverLambda. Kind 14 must read a MockCorrectionState and call onClose the way old ComposeStateLambda kind 4 did. Kind 2 must read the practice AttemptState and call onClose as old kind 5 did. Renaming the class alone, or keeping the old numbers, would look right and be wrong. For the same reason, LectureEffectLambda with kind 1 needs checking: it must still forward correction events to correctionViewModel and navController. ScreenLambda must still take the view model, the optional string field, id, resume and the session in that order.

For retry I could keep a bound method reference. However, ReviewState now carries onCancel, and that callback reopens the attempt. Reading it directly drops the reflective wrapper and keeps it tied to the same instance. The remember block stays keyed on reviewState, so the callback is re-read only when ReviewState is rebuilt. The local types change from Function0 and Function1 to l5.a_2 and l5.c_2 so they match what the shared AttemptScreen signature probably expects. That signature still needs a look to be sure.

The edge cases stay as they are:
- With no snapshot there is no correction scope, and the correction effect runs with null.
- When getPendingRequest() returns null, or the tracker belongs to a different session object or a different generation, every action gets a null job.
- Session equality stays a reference comparison, and I will update the comment so it says "session" rather than "owner".
- Keying on generation still forces a new ReviewState and a fresh job lookup whenever a new attempt starts.

Tests should pin down several behaviours:
- A change in generation rebuilds ReviewState.
- A pending job is reused only when both the session reference and the generation match.
- A mismatch in either one yields a null job.
- Retry triggers the reopen path.
- The correction exit and the attempt exit each call onClose under the same state conditions as before.

That last check is what catches a wrong kind index.